The kind-7 tile collision check is hard to read and its documentation is wrong. Its two flags are named after the direction left free, so the flag cleared by the left edge is called "right". The caller's comment says a result of 1 means blocked on the left, when it actually means blocked on the right. The return values and behaviour must stay exactly as they are, but the code and comments should describe them correctly so the player movement flags are not misread.

Today `checkCollision` converts the box to tile columns `tx0` and `tx1` and a row `ty`. It clears `right` when the tile at `tx0` (the left edge) is kind 7, and clears `left` when the tile at `tx1` (the right edge) is kind 7. It then returns 1 for `right && !left` and 2 for the reverse. The inline comment admits the names describe the free direction. So 1 really means only the right edge touches a kind-7 tile, and 2 means only the left edge does. The header comment only says "1 or 2", and the comment in `GameScreen` swaps the meanings.

I'll rename the flags to `leftFree` and `rightFree` so each one is named for the side its tile test actually checks. I'm renaming rather than swapping which flag each test clears, because swapping would flip the return codes and break the caller. The conditions map one to one: `leftFree && !rightFree` gives 1 and `!leftFree && rightFree` gives 2. Both edges blocked, or neither, still gives 0.

I'll fix the method header and the `GameScreen` comment to say that 1 means blocked on the right and 2 means blocked on the left. The switch cases themselves still need a look against that meaning. A test should place a kind-7 tile under only the right edge and expect 1, under only the left edge and expect 2, and under both or neither and expect 0.